The web view's back action does nothing: when the page asks to go back, the screen that should react to "GOBACK_ACTION" never gets the event. Separately, the debug log for the inspire check prints isDomesticChannelInternationalApp inverted, which misleads anyone reading it.

Right now webViewGoBack calls RxBus.get().post("GOBACK_ACTION") and then replies success. With this bus, a one-argument post most likely sends the string itself as the event under the default tag. A listener registered on the "GOBACK_ACTION" tag would then never match, so the page claims success but nothing goes back. The bus also offers a tag-plus-value form, and that matches how these actions seem meant to be keyed. So I will post under the tag "GOBACK_ACTION" with the value true. I still need to check that each subscriber for that tag accepts a Boolean, since a type mismatch would drop the event just as quietly. A test should show that the subscriber fires once per call and that the reply stays success.

The log problem is simpler. The isOpen calculation correctly uses !isDomesticChannelInternationalApp, but the message copies that negation while labelling it as the raw flag. I will print the plain value so the label tells the truth. isOpen and the value passed to replyBoolean stay exactly as they are, so only the log text changes.